The BaseActivity method `isAlive()` returns true once the activity is destroyed, which is the opposite of what its name says. Every call site reads backwards: code that should run only while the activity is alive tests `!isAlive()`, and code that bails out tests `isAlive()`. The method should carry a name that matches what it returns, so these guards read correctly and new code stops getting them wrong.

Today `isAlive()` returns `destroyed` below API 17 and `isDestroyed()` from API 17 on. Both are true once the activity is gone. Its own Javadoc already admits this by telling callers to test `!isAlive()` before touching the UI. `showLoading` and `hideLoading` do exactly that, and so do the network callbacks in the subclasses. Some of those callbacks return early on `isAlive()`, while others wrap their UI work in `!isAlive()`. `AndroidUtils.isActivityDestroyed` even returns `isAlive()` as its "destroyed" answer.

I could flip the semantics so the method really means alive, but that would mean negating every guard in every activity. A single missed spot would then silently touch the UI after destroy. A pure rename to `isDestroyedCompat()` keeps the behaviour identical and makes each existing condition read correctly. It only has to be applied consistently: the BaseActivity doc comment, `AndroidUtils`, and every activity callback, including files I still need to grep. Because the rename is mechanical and public, a missed caller shows up as a compile error rather than a silent change. A test should pin down that the method returns false before destroy and true after, both below and from API 17, and that `isActivityDestroyed` agrees with it.